The logging helper's parameters have been renamed: `Helper.L.e` now takes `throwable`, and `Helper.L.d` takes `instance`. Call sites in the event dispatcher still use the old `e =` named argument, so they no longer compile. They need to be brought in line so the module builds and errors from listener callbacks still get logged.

In `FWAEvents`, each of `sendOnPageChange`, `sendOnUserTapAction` and `sendStartSupportEvent` wraps a call on `FWAConfig._eventListener` in a try/catch. In the catch it logs through `Helper.L.e` with the message and the caught exception, passed as the named argument `e = e`. The logger's signature now uses `throwable` for that parameter. Other call sites are moving the same way: the Koin startup error log becomes `throwable = e`, and a debug log's `caller = this` becomes `instance = this`. Named arguments that use the old name no longer resolve.

I could pass the exception by position, but its position in the new signature probably sits after optional parameters, so I'll keep it named and just rename it to `throwable`. The messages and the catch behaviour stay the same. Any remaining `e =` or `caller =` uses elsewhere in the project still need a search. The build itself is the main check. A small test could throw from a listener and assert that the logger receives the exception.